The ticket detail overview lets an agent tap a conversation and pick from an action sheet, but the ticket summary has no equivalent. Agents need to choose an action for a summary and then land in the summary editor for it. Without this, the presenter has no way to offer summary actions or to start editing a summary from the detail screen.

Right now the fragment only implements the conversation path. It builds a SelvoLinBottomSheetDialogFragment titled with the rendered select_action string, feeds the chosen option to presenter.showCategory, and shows it under CONVERSATION_ACTIONS_TAG. The TicketDetailView interface is gaining two methods. One shows a summary's actions for a SummaryState.SummaryData. The other opens the summary editor with AddEditSummaryArgs. The fragment has to implement both or it will not compile. The presenter is also being reworked. It now imports AddEditSummaryArgs and the summary-saving use case, so it will probably drive these calls.

I am mirroring the conversation sheet exactly: same title, the same false/false flags and a null fourth argument. That keeps the two sheets consistent. The selection goes to presenter.showAgent(summary, option), and I still need to confirm that method exists with that signature. The sheet gets its own tag, SUMMARY_ACTIONS_TAG, so it can't collide with the conversation sheet. For opening the editor, I reuse the existing summaryEditor launcher instead of starting anything new, so results come back through the path already in place. A test should check that choosing an option calls the presenter with that summary and option, and that openSummaryEditor launches summaryEditor with the args it was given.